In TextLabel2, changing the text of a label several times gives a steadily shrinking font, because each auto-fit shrink stacks on the one before. Other bugs show up in the same case. A line with no color marker can keep a stale color from an earlier text. The last line ignores the '~' centering marker that other lines honor. Re-fitting should always start from the intended paint size.

When text is set, the parser splits it into lines, colors and centering flags. Then setScale(1) resets the scale, and if the measured width is too wide, the paint scale is multiplied by a ratio clamped to minScale. Nothing undoes that multiplication, so the next layout starts from the already-shrunk paint scale and shrinks again. I'll keep the last applied ratio in a new field, fitRatio. Before measuring, I divide the paint scale by it and reset it to 1, and after fitting I set it to the new ratio. Storing an unscaled base size is the other option, but dividing keeps the existing setPaintScale/getPaintScale flow as it is. minScale clamping still works, because the ratio is clamped before it is stored.

In the same parser, a line without a color branch never assigns lineColors[currentLine], so an old value can survive. It should get defaultColor. The trailing segment after the last newline never checks for '~'. It needs the same handling as other lines: set centeredLines and strip the first and last character. This probably assumes the marker wraps the line, which a short or one-sided line would break. A test should set wide text repeatedly and check the paint scale stays stable, and check that the last line centers.